The stream-to-file encoder still relies on the project's own encoder, options and array pool types instead of Glide's. It should work against Glide's real Encoder and ArrayPool, so it can be registered with Glide and draw its copy buffer from Glide's shared byte array pool.

Right now the encoder casts its input to an InputStream and takes a 65536-byte buffer from byteArrayPool, passing the class first and the size second. It does not close the stream, which stays with the caller. Encoder, Options and ArrayPool are not imported, so they probably resolve to same-package types. The other files are moving to Glide's ResourceDecoder, Resource, BitmapPool, ArrayPool and GlideUrl, so this class has to follow or it will not fit Glide's registry. Glide's ArrayPool.get takes the size first and the class second. Importing the type alone will not compile, so the call must swap its arguments.

I am swapping the arguments rather than keeping a wrapper with the old order, because a wrapper would keep the parallel type alive. I still need to check that the buffer goes back to the pool through Glide's put once the copy finishes, and that the encode signature matches Glide's Encoder. A test should check that the file holds exactly the stream's bytes, that the stream is still open afterwards, and that the pool is asked for a 65536-byte array.